When a user accepts or rejects a membership request on the request-details screen, the action must be applied to the request that screen is showing. Today the request id used by the call can apparently be missing or out of date, so the decision may not reach the right request.

Both click listeners, mAccettaListener and mRespingiListener, only set accettata and start a new InvocazioneAsincrona. That task probably reads the idRichiesta field. Nothing in these handlers guarantees what the field holds at click time. If it was filled elsewhere, it can be null or stale, for example after the activity is recreated or handed a different intent. The background call then acts on the wrong request or none. I fix this by reading idRichiesta from the intent's "idRichiesta" extra in each handler, just before the task starts. I do it at click time rather than only in onCreate so the value always matches the intent that is current when the button is pressed. The same fix is going into the detail screen for wall posts, for its "idPost" extra.

If the extra is absent, idRichiesta becomes null. I still need to check how InvocazioneAsincrona handles a null id. A test should launch the screen with a known idRichiesta, press accept and then reject, and confirm that each call carries that id together with the matching accettata value.